The audit management screen, where users see applications from subordinates and recommendation applications, cannot be opened by route path. The other user screens in the module need the same. Other modules and tests need to open these screens by path without depending on the activity class directly.

Right now AuditManagementActivity is a plain BaseActivity. It shows two audit tabs in a ViewPager and has a back button bound through ButterKnife. Nothing registers it with ARouter, so a call like open("/user/AuditManagementActivity") has nothing to resolve to. The upgrade tests already open screens by path, as in "/user/UpGradeActivity", so this screen needs a route of its own. I am adding @Route(path = "/user/AuditManagementActivity") and importing the annotation. The path follows the "/user/ClassName" pattern used on the sibling activities. The group comes from the first segment, so every route here has to stay under "/user".

The same annotation goes on SubmitSuccessActivity, ToAuditActivity, ClientDetailActivity, UpGradeOrderActivity and UpGradeActivity, and on the new MyTeam and MyCertificate screens. I need to check that the module's build runs the ARouter annotation processor; otherwise the route table stays empty. A test should open "/user/AuditManagementActivity" and confirm it gets an AuditManagementActivity showing both tabs.